A float value can't be converted to double in the interpreter's primitive conversion. Float and double never convert to any other type, so anything passing a float where a double is expected fails. Float-to-double widening is always exact and should be supported. Other float and double conversions should still be refused.

The conversion method in PrimitiveType returns null in these cases: the target isn't primitive, boolean is on either side, or the source is float or double. Float and double are kept out of the Number block, so they never produce a result. That blocks float to double, a widening that loses nothing. The need is probably sharper now because literals change elsewhere, and a floating literal becomes a float when that holds it exactly. A value written as 1.5 would then fail to reach a double parameter.

I'm adding a narrow early case after the boolean check. When the source is float and the target is double, I return a new PrimitiveType wrapping a Double built from the Float's doubleValue. I'm not lifting the Float exclusion from the Number block, because that block handles integral range checks, and float to long or int isn't wanted here. Double stays unconvertible. Float to float still returns this object, through the unchanged-type check I expect runs earlier. I'm updating the header comment to match. Tests should pin three things: float to double gives the same numeric value, float to int or long still gives null, and double to float still gives null.